AffirmationActivity extends a base class with an unclear one-letter name, imported from an opaque package. Readers can't tell what it inherits or which API it depends on. It should clearly extend the standard AndroidX appcompat activity, with no change in behaviour, matching the other activities in the app.

Right now AffirmationActivity imports a.b.k.i and extends i while implementing FragmentInteractionListener and View.OnClickListener. The same opaque base appears in BaseActivity, BaseScreenActivity, AddEditFolderActivity and FolderAffirmationListSetup. In those classes, calls like A(), x() and B() line up with the appcompat activity's onSupportNavigateUp, getSupportActionBar and setSupportActionBar. So i is almost certainly AppCompatActivity, and this class should name it that way. The change is to swap the import for androidx.appcompat.app.AppCompatActivity and update the extends clause. Nothing else about the class needs to change.

I'm replacing the reference outright instead of keeping the alias. Other classes are moving to AppCompatActivity too, so a leftover reference to i would keep the confusion alive. This class still needs a full look for any one-letter inherited calls that would need their real names. It also uses Fragment and AffirmationListFragment, so fragment-manager calls are probably the ones to check. A build plus a quick launch of the screen should confirm it compiles and the imgAdd/imgOther switching still works.